Colour lookups across the app still go through generic ThemeManager getters such as getPrimaryColor, getTextColor and getIconColor. Each place should instead ask for the colour that matches its role. The selection calls also use older names. In the file list, the "add new folder" row should take the theme colour. The adapter's selection-mode handling should use the newer selection API without changing what it does.

Right now FileListAdapter tints the "add New Folder" text row with ThemeManager's getPrimaryColor. It drives selection through isSelectionMode, clearSelection and setSelectionMode on the selection manager. I'm changing callers across the codebase to role-specific getters. Accent-like uses such as picker accents, dialog buttons, mention highlights and the selected video border go to getThemeColor. Co-browse takes getBrandColor, the chat header takes getDefaultBubbleColor, and dashboard and header views take the header colours. This row is an accent, so getThemeColor fits. I'm not picking brand or default colours for it.

For selection, SelectionModel is gaining isEnabled, setEnabled and clear. For now they just delegate to the old methods, so moving setSelectionMode and isSelectionMode in the adapter onto them keeps the same behaviour. Unchanged: the guard does nothing when state is unchanged, and turning selection off clears it before the flag flips. I'm assuming selectionManager is a SelectionModel, so I should confirm its type. A test should pin down that toggling selection off and on again starts with nothing selected. It should also check that the add-folder row shows the theme colour.